The map renderer keeps its pending image ids, the lock guarding them, the map and the provider private. Code elsewhere in the module, such as tests, cannot check which images are being added or what the renderer draws against. The provider's selected location is also now read as a property rather than a getter. The renderer should expose this state within the module and read the selection the new way.

MapRenderer tracks the ids of images it has added or is adding in pendingImageIds, and every access happens under imageLock. Both are private, as are mMap and mProvider. Module code cannot see them, so nothing outside the class can check that an image id was recorded or removed, or reach the map and provider it renders to. I'll make pendingImageIds and imageLock internal rather than private. I'll also add internal read-only mapboxMap and provider properties that return mMap and mProvider. Keeping the backing fields as they are means the rest of the class stays untouched. Anyone reading pendingImageIds from outside still has to take imageLock, as the doc comment says.

The selected location now probably comes from a selectedLocation property on the provider, so the three places that call getSelectedLocation() need updating. These are the selection outline branch, the query that shows the info window for the selected POI, and the loop that sets selectedLocationVisible. The null handling stays: ?.first, with an empty-string fallback in the query literal. A test should check that pendingImageIds holds an id while its image is being added, and that the selection outline and visibility still follow the provider's selected location.